The accessor for the signed-in user's id on UserManager is called getUserId3. The name is opaque: readers cannot tell what the "3" means or that it returns the current user's id. It should have a self-explanatory name, used consistently across production code and tests.

Many call sites ask UserManager.getInstance().getUserId3() for the signed-in user's id. They include DAO lookups such as getContact, deleteMessages, getGroupName and queryGroups, plus silent-user requests, meeting unread broadcasts and the test setups. The suffix is unclear, and every caller has to learn that it means "current user". I am renaming the method to getCurrentUserId so each use reads for what it is. I am doing a plain rename and not adding a second, aliased method, so two names do not live on side by side. The return type stays int.

This is purely mechanical. Every caller, including the UserManager declaration itself, has to move to the new name, and nothing about the values changes. A compile will catch any site I miss. The tests, such as chatsTabListsOpensAndDeletesConversation and chatsTabRebuiltStillListsConversation, only need the call renamed. Their behaviour should stay the same, so the existing suite passing is enough to show nothing shifted.